Several files import AndroidX's ContextCompat under the alias ColorUtils and then call ColorUtils.getColor. The alias is misleading: it reads like a separate color utility and could be mistaken for one. References to ContextCompat should use its real name, so color lookups are easy to read, search for and recognise across the codebase, with behaviour unchanged.

In the verification-code dialog helper, the import renames androidx.core.content.ContextCompat to ColorUtils. Two calls use that alias: the header title turns orange_main when topWarnMsg is non-empty, and showBottomErrorMsg builds a solid red_main_bg background. The alias changes only the name in source, not which getColor resolves, so dropping it changes nothing at runtime. Searching for ContextCompat misses these calls, and a reader may go looking for a ColorUtils class that may not exist. I could add a wrapper object actually named ColorUtils, but that is a new indirection for a one-line call, so I am importing ContextCompat plainly.

The same alias appears in other dialogs, adapters, an activity and lending pages, so every one needs the same rewrite. I still need to check that no file also imports a real ColorUtils (for example androidx.core.graphics.ColorUtils), because that would clash or be shadowed. A successful compile confirms the change. Rendered colors should stay exactly the same.